The buyable-goods loader in app.prisatec still fetches through the old `ApiServices.mallApi()` accessor. Other screens reach the backend through a single shared service entry point. This loader should use that same entry point, so that every screen goes through one place and the old accessor no longer holds anything up.

Right now `LoadBuyableGoodsJob.run()` sets the state holder to `PlaceHoldingState.Empty` and builds its request through `ApiServices.mallApi().getGoodsBuyableList(productType.value, CurrencyType.COIN.type)`. It hands that request to `viewModel.apiRequest`, turns the returned liveData into a flow with `asFlow()`, and collects it with `BuyableGoodsCollector`. Other fragments and view models already call `ApiCalls.apiService()` from `app.module5`, including the goods mall view model, which calls `getGoodsClassifyList` on it. So the goods endpoints probably live on that service too. The fix is to swap the import and the receiver. The arguments, the empty-state reset and the collector path stay exactly as they are.

I could wrap the old accessor instead, but that would keep two ways into the backend. A direct swap is simpler. I still need to confirm that `ApiCalls.apiService()` exposes `getGoodsBuyableList` with the same parameters and return type, so that `viewModel.apiRequest(request).liveData` still type-checks. I should also look for any remaining users of `ApiServices` before removing it. A test should check that `run()` resets the state to Empty and then hands the collector what the request returns.